The per-difficulty tables in Actor have names that do not match what they hold. scoreHigh, scoreMid and scoreLow hold starting energy. spawnDelays and attackDelays hold hit damage. damageLow and damageHigh hold dodge percentages. recoverDelays holds a health gain. Anyone tuning difficulty or reading the combat code is misled, and the health-bar code in Game inherits the same wrong names. The tables should be named for their real meaning wherever they are used. Every value, index and behaviour must stay exactly as it is now.

Each of these tables has three entries and is indexed by Game.menuScrollTarget, which the comments describe as the difficulty. scoreHigh ({300, 400, 500}) is assigned to hitCount when several kinds are set up, for example case 17. The comments and the hit logic treat hitCount as energy, and Game draws the enemy bar as hitCount*40 divided by scoreHigh, turning it red at half. scoreMid does the same job for kind 32 and in the check that chooses between animation 52 and 45. scoreLow seeds kind 23. None of these values is ever added to a score.

spawnDelays ({50, 40, 30}) is subtracted from hitCount on almost every hit. It is added back when a dodge roll succeeds. It also sets the "more than four hits' worth lost" threshold in the spawnId - hitCount comparisons, which a comment spells out as 50 * 4 = 200 at difficulty 0. attackDelays ({80, 60, 40}) is the larger deduction, used in the non-default branch of the hit handler and for kind 32. damageLow and damageHigh are compared against Game.randomRange(0, 100), so they are dodge percentages. Which one applies depends on whether energy has fallen to half of scoreHigh or below. recoverDelays ({40, 30, 20}) is added to vitals[1], and a nearby comment already calls it the health gauge step. These are not delays at all. The names probably come from an early guess and were never revised.

The need is to rename each table for its meaning. I'll use energyHigh, energyMid and energyLow for the starting energies, and strikeDamage and finisherDamage for the two deductions. The dodge tables become dodgeChanceLow and dodgeChanceHigh, and the health step becomes healthGains. I considered leaving the names and relying on comments, but the comments are already careful and the names still contradict them at every use. I also considered grouping the tables into a per-difficulty object or adding accessor methods. That would touch every call site and change how the fields are reached, which is more churn than a naming problem warrants. A straight rename keeps the fields static and final with the same visibility. The public ones stay public and recoverDelays' replacement stays package-private.

Every reference has to move with the rename. Inside Actor that means the main hit handler, both dodge branches and their refunds, and the two spawnId threshold checks. It also covers the initialisers for kinds 17, 23 and 32 and the other case that seeds energy. After those come the single-hit path near line 7359, the mid-energy landing check, both health-gain sites, and the area-hit loops that deduct from other actors. In Game, the two health-bar blocks read scoreHigh and scoreMid for the colour threshold and the bar width. Their comments name those fields too, so both the code and the comments need updating. Anything else in the project that touches these fields still needs a search. The public ones can be reached from any class.

The edge cases are mostly about not disturbing arithmetic that a rename could accidentally alter. The `>> 1` halving stays, as do the `* 4` threshold, the `<` against the random roll, and the zero-versus-negative difference between kind 33 and checkNearbyTargets. So does the special case where kind 11 at state 38 or above takes no damage. The array contents and their order by difficulty must not change.

Because behaviour should be identical, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin the table values at each difficulty: starting energy 300/400/500, strike damage 50/40/30 and health gain 40/30/20. It should also confirm that a kind-32 hit deducts 80/60/40 and that the Game bar width for a full-energy actor stays 40.